The RecyclerView adapters and fragments mark their nullability with annotations from an in-project package under unclear names (`o0`, `q0`). Tools, lint and readers can't tell what they mean. The same methods should instead carry the standard AndroidX non-null and nullable annotations, so that the contracts are clear and checked the usual way.

Right now `PatternCategoryAdapter` imports `com.telrebex.postmaker.facebookpost.flyerdesign.k.o0`. It puts `@o0` on the holder parameter of `onBindViewHolder`, on the parent parameter of `onCreateViewHolder`, and on that method's return. From where it is used, `o0` acts as a non-null marker, and `q0` in the fragments acts as a nullable one. Neither name says so, and lint won't treat them as nullability annotations. I'm swapping the import for `androidx.annotation.NonNull` and replacing each `@o0` with `@NonNull`. That matches the annotations `RecyclerView.Adapter` itself puts on these overrides. I'm not writing a fresh annotation type, since the framework already supplies one that tools understand.

The same swap has to happen in the other adapters (`ColorAdapter`, `ShapeSelectAdapter`, `ShapeAdapter`, `BackgroundAdapter`). The fragments `CategoryFragment` and `CategoryTabFragment` also need `q0` mapped to `@Nullable` on `onCreateView`'s return, container and saved state. Runtime behaviour doesn't change, because the bind logic and Glide call stay as they are. Once every use is gone, the `k.o0` and `k.q0` types may be unused, but that still needs a check. For verification, a compile is enough, plus a lint run to confirm there are no nullability-mismatch warnings on the overrides.